The binding classes match variable and field ids against bare numbers such as 18 and 0, and their inflate helpers wrap the result in casts they don't need. If the generated id table ever renumbers, these bindings silently stop accepting their view model. They should use the named ids and drop the casts.

Right now `BindingProductInfo.setVariable` switches on the literal 18 and treats it as the view model id, calling `setViewModel` with a cast to `ProductInfoViewModel`. The same literal appears in the payment, user-menu, web and timetable bindings. That number only means "viewModel" because of where that name currently lands in the BR constants. Adding or renaming any bindable property could shift it, and the case would then quietly return false. Switching on `BR.viewModel` ties the match to the name rather than the position. The bindings that compare field ids against 0 get `BR._all` for the same reason. The `inflate` overload already calls `DataBindingUtil.<BindingProductInfo>inflate`, so the explicit cast is redundant and can go.

Files that don't yet import BR need the import. Whichever classes also switch on `isCode` should use its named constant too. I'd prefer named constants over centralising the ids in a hand-written helper, since BR is already the generated source of truth. A test should pass `BR.viewModel` with a `ProductInfoViewModel` and expect true. It should also check that some other id returns false and that a wrong value type still throws ClassCastException.